In several list screens, click handlers cast each row read from the adapter's data back to its model type, for example BankListPOJO, JDContent and Material. These casts are noise and hide type mistakes from the compiler. Rows should be read with their real type, with no manual casts.

Right now the BankListActivity child-click handler reads rAdapter!!.data[position] and casts it to BankListPOJO before it calls toUpdateCard, deleteCard or setDef. The JD list, search and header screens and LeanListActivity do the same with JDContent and Material. The casts are needed because the element type of data is probably not carried through, so the compiler does not know the row type. The likely cause is that the adapters are typed too loosely, and the adapter classes still need a look to confirm it. I would rather have each adapter declare its item type than keep casting at every call site. Once data[position] is typed, the casts can go, and so can the imports that only served them, such as JDContent and Material.

Behaviour should not change. The row is still read from the adapter at click time, so it still reflects the latest replaceData. Header views deserve a look: the JD fragments add one, and positions passed to listeners must still index data correctly. A test should click a row and check that the right model reaches the update, delete, set-default and detail navigation paths.